The publish screen reaches straight into the internals of its helpers. It reads and writes the media controller's list directly. It also reads and toggles raw fields on the content edit view: the selected @-user map and the @-search switch. This ties the activity and the content-change handling to how those helpers store their state, and it lets any caller change that state. The helpers should expose narrow, read-oriented accessors. The activity and handler should use only those. Draft saving, the @-user list and the publish-button enablement must behave exactly as they do today.

Right now PublishActivity exposes `mediaController` as a public val, and it reads `mediaController.mediaList` in three places. One is where the draft is built with the feed id, theme, publish text, topic, @-users and lock status. The other two are the checks in the publish-readiness logic. For a new post, `newContentReady` needs non-blank content or a non-empty media list. For an existing feed, the comparison branch runs only when the current input or the media list is non-empty. `getAtUserList` reads `contentEdit.selectedUserInfo` as a property and force-unwraps it after the null check. ContentChangeHandler flips `contentEdit.isEnableAtSearch` on and off around the `setText` that trims text to `CONTENT_LIMIT`. Because these are all raw, field-like accesses, the helpers cannot change how they hold their state without every caller changing with them.

I plan to give the media controller a `selectedMedia` view and to have callers use only that. I'll also narrow `mediaController` to internal, so it is no longer part of the activity's public surface. On the edit view I'll replace the property access with `getSelectedUserInfo()` and `setAtSearchEnabled(...)`. I prefer small accessors to re-exposing the mutable list or field, because the whole point is that outsiders should not write to these. The controller and edit-view classes change as well. Any other code that used `mediaList` or the old properties probably needs a look, including callers outside this module now that the controller is internal.

The behaviour must not move. The trim-then-restore around `setText` must still toggle at-search in the same order. The null check before `!!` in `getAtUserList` must stay paired with the same getter, and the draft must get the same media contents. A test should pin down three things. A new post with blank text and one media item enables publishing. Clearing both text and media on an edited feed disables it. A draft saved with media and @-users round-trips the same items.